Throughout the app's activities, view lookups in onCreate still cast every findViewById result explicitly, for example (ImageView), (TextView), (Button), (RecyclerView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE/lint "redundant cast" warnings, which drown out warnings that matter. I'd like the salon profile settings screen, and the other screens that bind views the same way, cleaned up so view binding reads plainly. Behaviour should not change.

In the salon profile settings activity, onCreate binds backarrow, actBar_title, btnSubmit, the three RecyclerViews, txtemail, txtbusinessname, the quizQuest TextViews, fullname, userImg and changeProfileLL. Each binding goes through findViewById with an explicit cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is a no-op. The target type is the field's own declared type, and the inferred type comes from the same declaration.

The fix is simply to drop the casts and keep the assignments otherwise unchanged. I could switch to view binding or a binding library instead, but that is a much bigger refactor touching layouts and build config. This is meant to be a lint cleanup. One subtlety: the cast is only removable where the target is a typed field or variable. If any call fed the result straight into a method expecting View or an overloaded parameter, inference could change. Here every call is a plain assignment to a typed field, so nothing changes. Runtime behaviour is the same, because the compiler inserts the same checked cast at the call site. A mismatched layout type still fails with a ClassCastException, just at the same assignment.

The same pattern appears in ProfileSettingActivity, ProfileSettingBrandActivity, PlanActivity, ViewCommentActivity, UploadFeedVideoActivity and probably more, so I'll apply it uniformly there. No unit test is meaningful for this. Compiling cleanly and opening each affected screen to confirm the views still bind is the real check, and the build should no longer report these redundant-cast warnings.